Several screens are moving onto hand-written bases that cast the activity or fragment component to a per-screen injector interface. Examples are the timetable week view, classwork detail and TESZEK form. The app-level components do not implement those interfaces yet, so the casts would fail at runtime and the view models would never be set before onCreate.

Today AppComponents.ActivityC implements SplashActivityInjector, NotSupportedAppActivityInjector, LoginActivityInjector and the other existing injectors. FragmentC implements app.home.HomeFragmentInjector, app.message.MessageFragmentComponent, app.reminder.FragmentInjector and reminder.ReminderFragmentInjector, among others. The new bases, such as BaseTimetableActivity and BaseFormActivity, register a context-available listener. That listener casts generatedComponent() to TimetableWeekViewInjector or TeszekFormInjector and calls the inject method. If the component class does not declare these interfaces, that cast throws a ClassCastException the first time the screen opens. So I add timetable.TimetableWeekViewInjector, app.classwork.detail.ClassworkDetailInjector, app.elrira.ElriRaDetailComponent, ee.TeszekFormInjector, app.attachment.CaseDetailsComponent, app.cases.DecisionDetailInjector and covid.ui.CovidFormComponent to ActivityC. I add pelvarix.FragmentInjector and app.ui.language.FragmentInjector to FragmentC.

These are abstract classes, so declaring the interfaces is enough here. The generated component subclass still has to provide each inject method, and I need to check that it does. Both new fragment interfaces share the simple name FragmentInjector with app.reminder.FragmentInjector, so I keep them fully qualified. I also need to check that their method names do not clash with each other's signatures. A test should open each affected screen and assert that its view model is set before onCreate uses it.